Small cleanup of the map rendering class. A label marker variable is declared as null and then assigned on the next line. The `removeMarkerByName` parameter uses a capitalised name that breaks Java naming conventions. Tidy both without changing any behaviour, so the code reads consistently with the rest of the renderer.

In the marker drawing path, `labelMarker` is declared as null and immediately reassigned from `piMapboxManager.drawLabelMarker(...)`, with nothing in between. I can fold that into a single declaration with the initializer. The null check that follows, which applies the text only when a marker came back, still works because `drawLabelMarker` may return null either way. Separately, `removeMarkerByName` takes `MarkerNameID`, which reads like a type name. Renaming it to `markerNameID` is local to the method body. Java callers pass arguments by position, so no call site changes.

I'm deliberately not adding a null guard to `removeMarkerByName`, even though the comment notes the neighbouring methods have one. That would be a behaviour change and doesn't belong in a cleanup. The same tidy-up touches a few other spots, such as redundant parentheses and an unnecessary cast. No new tests are needed; existing marker tests should pass unchanged.